The list models in app.diff are spelled inconsistently. The shared base type is OpportunitiesUIModel, but its date-header and ride-item subtypes use the "UiModel" casing. Some of the names that the ride factory passes when it builds these models also do not match the properties that the fragments and callbacks read, such as isSavedItem and isNegativeBtnLoading. Because of this, the saved-rides and preorder screens are probably not building cleanly. I want one consistent UIModel spelling across the models and every place that uses them, with no change to how the lists behave.

SavedRidesCallback switches on kind to handle taps on the saved-rides list. Kinds 0 and 2 build a JSON object with rideId and isWished. Kind 1 toggles the wishlist through commonViewModel. Each of these three first checks SavedRidesFragment.hasFlaggedRide and that the item is a ride item. The else branch skips that flag check. It finds the item's index by id, removes the item if the index is non-negative, and then removes the date header whose id equals the removed item's headingRefTitle, but only when no remaining ride shares that headingRefTitle. Every one of these paths refers to the ride-item type by its "UiModel" name, and the else branch refers to the date-header type that way too.

The cause is naming drift inside app.diff. OpportunitiesUIModel uses "UI", while its subtypes use "Ui". The factory passes constructor arguments such as rideDate, fromDaddy and showEta. The rest of the code reads differently named properties, such as isSavedItem, isNegativeBtnLoading and headingRefTitle. The fragments also import AnalyzerHolder from two different packages. Taken together, this probably means the model classes and their callers no longer agree.

I will rename the subtypes to DateTextUIModel and OpportunitiesItemUIModel and update every reference. A typealias for the old names would also work. I am not using one, because it would leave two spellings in circulation and hide the mismatch rather than fix it. In this file, only the type references in the is-checks and imports change. The properties it reads (id, isSavedItem, headingRefTitle) keep their names. The index bounds checks and the header-matching rule stay exactly as they are.

The other places that need to change together are PreorderRidesFragment, RideUiFactory, ItemDiffCallback and SavedRidesFragment. In RideUiFactory, the constructor arguments also move to the property names the callers expect: dateText, padding*, pickUpLocationText, isSavedItem, chipGroupsList and the others. Its properties list gets explicit LongPair type arguments. Both fragments now import AnalyzerHolder from app.util.callbacks. I still need to search the project for any remaining "UiModel" references in layouts, binding adapters or tests, because any that remain would break the build.

Tests should confirm that nothing behaves differently after the rename. For kinds 0, 1 and 2, a ride item must be ignored while any item has isNegativeBtnLoading set. In the else branch, removing one of two rides under the same header must keep the header. Removing the last ride under a header must drop the header. An id that is not in the list must leave the list untouched. For ItemDiffCallback, a date header and a ride item with the same id must not be treated as the same item.